Several screens, including the weather card, almanac, home, guide and pop-up ad, cast an ImageView to View before passing it to ImageLoader.with. A similar cast appears on a findViewById result in the lucky-date list. These casts add noise and draw redundant-cast warnings. I want the call sites to read plainly, while image loading, caching choices, placeholders and targets behave exactly as they do now.

In WeatherMainCard, three places call ImageLoader.with((View) x): the background ImageView loaded with disableCache and a custom ImageViewTarget, the video icon, and the floating ad. Each passes an ImageView that is already a View. So the cast only helps if it picks a different overload of with than the bare argument would. It may once have been needed to avoid an ambiguous call. Before I drop it, I still need to check ImageLoader's overloads. If a more specific one takes ImageView or a View subclass that ImageView extends, removing the cast would quietly route to it. If with(View) is the only candidate that fits, the casts are dead weight and removing them changes nothing at runtime.

I'll apply the same cleanup to the other call sites with the identical pattern. That covers AlmanacActivity, UIWeatherHomeAty, hl_day_page_adapter, GuideView and PopAdActivity. It also covers the redundant (View) on findViewById in LuckyDateAdapter, since findViewById already returns a View. The chained calls stay untouched: disableCache, setPlaceholder, loadUrl, intoView and intoTarget. A test should confirm that everything compiles and that each site still resolves to the same with overload. The cache-disabled background load and the guide placeholder should also behave as before.